When tracing settings change at runtime and the tracer is rebuilt, a fresh trace file with a new timestamp is started in the same directory. One process's trace then ends up split across several files, which makes it hard to follow. A rebuilt tracer should keep writing to the file this process already opened for that directory and prefix.

Today the trace file path comes from the preferences. The code takes the tracing directory (default ".") and creates it with mkdirs. It takes the file prefix (default "dfctrace"). It then returns dir/prefix.<currentTimeMillis>.log. Each call gets a new timestamp, so every time a Tracer is rebuilt because settings changed, a new file starts. What I want is one file per process for each directory and prefix pair.

I'll keep a static map from the combined directory and prefix path, built with new File(dir, prefix).getPath(), to the file path first chosen for it. The lookup and insert go under a lock on the map, because tracers may be rebuilt from more than one thread. A changed directory or prefix still gets its own new file, and that seems right. I'd rather do this than try to reuse the existing appender, because a rebuilt tracer makes its own RollingFileAppender. Keying only on the path keeps that code as it is. Keys are not normalised, so "." and an absolute path to the same directory count as different keys; that's acceptable. The map lives as long as the class, which is fine for a handful of entries. I still need to check that the appender opens the file in append mode, or the rebuilt tracer would overwrite it. A test should build a tracer twice with the same dir and prefix and get the same path, then change the prefix and get a different one.